In SafDocumentSink, the branch that writes output inside an existing target directory uses a local variable named `targetFile2` for a child document with the same name. That name is unclear and easy to confuse with `targetFile`. Rename it so the code reads plainly, with no change in behaviour.

In this branch the code looks up a child of `targetDir` named `fileName`. If one exists and `overwrite` is false, it throws `FileConflictException(15)`. Otherwise it runs `checkConflict(source, ...)` on that child, deletes it, and then sets `targetFile` to `targetDir`. The local holding the child is called `targetFile2`. That suggests a second target, when it is really a pre-existing entry that gets cleared before the write. Sitting a few lines above the assignment to `targetFile`, it invites misreading. `existingChild` says what the thing is and matches the surrounding comment about clearing an existing child.

This is a pure rename. The overwrite check, the conflict code 15, the `checkConflict` call and the delete order all stay exactly as they are, so existing tests should pass unchanged. The only thing to confirm is that no other use of `targetFile2` remains further down in this scope and that the new name doesn't shadow anything. No new test is needed.